Two channel flows on the home screen misbehave. Joining a password-locked channel from search checks the typed password on the device against the room's stored password and then sends that stored password, not the typed one. The server, which owns the room, should decide, and a refused password should show its message while the search screen stays open. Separately, when the user leaves their last channel, the channels list keeps the old rows and talk still targets the departed rooms. Leaving the last channel should empty both the list and the talk targets.

In SearchChannelActivity, the password dialog's confirm listener compares the typed text `s` with `item.password`. On a mismatch it calls `dialog.showError(R.string.please_input_true_passwrod)`. On a match it opens the join confirmation, which then calls `viewModel.storeRoom(item, item.password)`. What the user types is never sent anywhere. If the client's copy of the password differs from the server's, the two disagree and the server never gets the final say. I want the confirm listener to dismiss the dialog and pass `s` on, and `showJoinConfirmDialog` to take an optional password and hand that to `storeRoom`. Rooms without a password still get null.

I could keep the local check as a first filter and still send the typed text. That leaves two places deciding, and they can still disagree. The reshaped test will have the backend refuse the wrong password, so I'll remove the local comparison. The refusal then arrives as the server's message, "频道密码错误", shown as a toast. The search activity must not finish on that failure, so the user can try again.

For leaving channels, GroupFragment's SUCCESS branch treats a null or empty `items` as "show empty view" and does nothing else. The adapter keeps its previous rows, and `HomeActivity.setRoomList` is never called, so the talk rooms held by `SpeakView.SpeakStateHolder` stay stale. Leaving the last room is exactly when the list becomes empty, so this bug appears right then. I'll read `items.orEmpty()`, choose the empty or content view from that, and always clear and refill the adapter and call `setRoomList`. Treating null as empty keeps one path for both.

The tests need reshaping. Locked joins now go through two dialogs: the ChannelNameDialog, then the SimpleMessageDialog confirmation. I'll put that in a helper, `joinLocked`, that takes the activity and the password to type. The wrong-password case then asserts the server's toast, that the search activity isn't finishing, and that "Sailing crew" is not in `room_list`. I'll also add a positive case: reopen search from the home menu, search "Sailing crew", join with "pass", and check the room appears in the list. That proves the typed password really reaches the server and not just that refusals work.

In the leave test, the room "Theirs" is only stored, not joined. To make sure talk rooms actually had something to clear, I'll also call `join_room_multiply` for it before opening home. After both rooms are gone, the test should assert that the `groupRcv` adapter has zero items and that `SpeakView.SpeakStateHolder.getRooms()` is empty. That needs the SpeakView import.

One edge case in the search flow: the password dialog now always dismisses before the confirmation shows. If the user cancels the confirmation, they have to re-enter the password. That is acceptable. An empty typed password is also sent as is, and the server can refuse it like any other wrong password.